The image loader quietly treats any address not starting with "http" as a local file path and reads that file directly. Images in this app come from the network, so the loader should handle only network addresses, with every original kept under its cache directory.

Today `load` in ImageManager2 picks its file in one of two ways. If the url starts with "http", it uses a file in `cacheDir` named by `url.hashCode()`. Otherwise it uses `new File(url)`. If that file exists, it is read straight away. So a non-http string that happens to match an existing file is read from that path and not from the cache. The later code that fetches and stores data probably works on the same `file`, so such a string would also write outside `images/`. That part still needs a look. Callers such as NewsAdapter pass server image addresses, which suggests no one relies on the local-path mode.

I'll make the cache file the only choice: always `cacheDir` plus `hashCode`. The class comment changes to stop promising local paths. I'm not adding a separate local-file mode, because nothing calls for one. I still need to check what the download step does with a malformed or non-http address, since that now lands in the cache path. A test should show that a cached url is read from its hash-named file, and that a string naming an existing local file is not read directly.